On odd-numbered rows in the Ufone list, a tap shows an interstitial ad before opening the detail screen. Two things go wrong. When the ad fails to show, the tap does nothing and the details never open. After an ad has been shown once, the adapter keeps holding the used ad, so a later odd tap can try to show it again. Every odd-row tap should always end on the details, and a used ad should not be offered a second time.

Right now the odd-position branch of onClick checks mInterstitialAd against null, calls show on it, and sets a FullScreenContentCallback. The only thing overridden there is onAdDismissedFullScreenContent, which builds the Ufone_Detail intent, starts it, and calls Interstitialad() to request the next ad. Navigation therefore depends completely on the dismiss callback. If the SDK reports a failure to show, dismiss never fires, so the user is left on the list. The field is also never cleared after a show. Until the replacement load finishes or fails, it still points at the ad that was already displayed, and an interstitial can only be shown once.

My plan is to clear mInterstitialAd at the start of the dismiss handler. That way, odd taps open the details directly through the existing else branch until a new ad loads. I'll also override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent, so a failed show does the same work: clear the ad, start the details, request another ad. Pulling the intent building into a helper would also work, but delegating keeps a single path for the extras and the reload. I need to import AdError, and I'll update the comment about when the field is null. The Zong, Ptcl and Jazz adapters need the same treatment.

For tests, I'd simulate a failure to show and check that Ufone_Detail starts with the same extras and that a reload is requested. I'd also check that after a dismiss, the next odd tap goes straight to the details while no new ad has loaded.